The scheduling chain in the chat-with-support adapter's setMessages uses short, unclear method names. Nobody can tell from the code which thread computes the message diff and which applies it. It should read as plain, standard RxJava so the threading the comment describes can be checked at a glance.

Today setMessages builds a Single that runs DiffUtil.calculateDiff over MessagesDiffCallback(items, messages). It then calls `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer…)`. The comment above it says the diff is computed off the main thread, and that items are swapped and updates dispatched on the main thread. Nothing in those names confirms that, and the meaning of `Schedulers.a()` is unclear. I am spelling the chain out as the standard subscribe-on / observe-on / subscribe sequence, with the background work on the io scheduler. That matches the comment's intent, and the media keyboard code is getting the same io / main-thread pairing.

The computation scheduler might fit a CPU-bound diff slightly better. I am staying with io for consistency with the sibling code, and the comment only asks for work off the main thread.

The body of the consumer does not change. It must still assign `items = messages` before dispatching, because the notify calls make RecyclerView read the new list.

A test should pin down three things: the diff runs off the main thread, the swap happens before dispatch on the main thread, and setMessages still returns the subscription's disposable so callers can cancel it.